The payment summary dialog code is harder to read than it needs to be. Formatting the total wraps its value in a throwaway array and copies it before formatting. The slab lookup reads the request amount from the payment details twice in a row. I want this code simplified so it is easier to maintain, with no change to what the dialog displays or which fee slab it picks.

Today the amount view builds a one-element Object array holding either calculateTotal(activeMapping) or null, copies it with Arrays.copyOf, and passes the copy to String.format("%.02f", ...). That is just a roundabout varargs call. Passing the conditional expression directly gives the same single argument. Its static type is a reference type, so a null mapping still arrives as one null element rather than a null array, and the output is still the text "null". The comment above the call should then talk about the total being null rather than the array holding null. Once Arrays has no other use, its import can go.

In the slab search, the ceiling check reloads this.paymentDetails into a second local and re-reads getRequestAmount(), even though requestAmount was read a moment earlier on the same thread. I'll reuse requestAmount for both the floor and ceiling comparisons, keeping the inclusive >= and <= bounds exactly as they are. Null handling of requestAmount is untouched here and may need its own look later. Tests should check that the amount text keeps two decimals in the default locale (1234.5 gives "1234.50"), that a null mapping still gives "null", and that amounts exactly on a slab's floor and ceiling still select that slab.